The subject detail web pages, the video player and the course list images each build their addresses from a hard-coded host, and those hosts don't even agree with one another. Every screen should take its web page and media addresses from one shared source, so a host change is made once.

In SubjectDetailWebAdapter the fragment URL comes from a private url field holding a fixed host plus the m-video-info.html page and "?id=". getItem appends eid, and for any position other than 0 it also appends "&type=teacher". SubjectDetailActivity builds the same kind of page URL with a different host, and the list adapter and player each carry their own literal prefixes. I'd rather not just fix the one field. The project's StringUtils probably already offers GetShareUrl(page, id) and GetImageUrl(name), so I'll route everything through those and delete the local prefixes.

The "&type=teacher" suffix stays attached after the helper's result. That only works if GetShareUrl still produces an "?id=" query. That needs a check, along with whether it handles a null eid the way plain concatenation does. A test should pin down that position 0 and the other positions give the same base URL for a given eid, and that the other positions differ only by the trailing teacher parameter.